The onboarding-reset test in MocksTogglesViewModelTest can hang: its polling read of the settings store may never return a value, so the whole run stalls instead of retrying or failing. Each check should finish promptly, so a stuck read counts as "not yet" and the test stays reliable.

Right now the reset-onboarding test polls with settle, and each poll runs runBlocking on Dispatchers.Default around settings.first(), then checks that onboardingCompleted has become false. If that first() never emits, runBlocking never returns and settle never gets another try. The comparison test has the same pattern, and its comment says DataStore 1.1 can leave a read that overlaps a write without a value. Here resetOnboarding probably writes while we are reading, so the same stall can happen.

I'll wrap each read in withTimeoutOrNull(1000). A timed-out read then gives null, and I compare onboardingCompleted == false through a safe call, so null counts as "not yet" and settle polls again. Checking against false, rather than negating a nullable value, keeps a timeout from passing by mistake. The bound belongs on the single read, not the whole settle, so later polls can still succeed. The test should still check that the flag really turns false after the reset.